The physics actor class and its subclasses are full of unexplained magic numbers. The radians/degrees conversion is hard-coded as 57.295776f in two places. Collision filter bits are raw shorts: a default category of 1, the player as 2 with a mask of 8, and drop objects as 8 with a mask of 6. Anyone changing who collides with what has to decode these bit values by hand, and it is easy to get them out of sync. I want these values to read by meaning. Collision behaviour and sprite/body rotation must stay exactly as they are today.

Today cPhysicalObject syncs the actor with its Box2D body in both directions. When the body is read back, the angle in radians is multiplied by 57.295776f and the rotation bias is subtracted. In the other direction, mUpdatePos adds the bias to the actor rotation and divides by the same literal before calling setTransform. The fixture filter builder falls back to categoryBits 1 when no category is set, and to a mask of -1. The subclasses pass literals too: cPlayer uses category 2 and mask 8, and cDropObj uses category 8 and mask 6. The problem is only readability and consistency. Nothing says which bit means player, object or ground.

For the angles I will use libGDX's MathUtils.radiansToDegrees, which is already on the classpath and should be the same float as the literal. I keep dividing by it in mUpdatePos rather than switching to multiplying by degreesToRadians. Division by the same constant keeps the round trip as close as possible to the current arithmetic. That avoids any tiny drift in rotation that could show up as jitter.

For collision bits I want one named set of category constants in the box2d package, next to cUserData, which I'll call cCategory. The default becomes cCategory._Default, and that value has to stay 1, or the comment about Box2D's default category becomes false. The player uses _Player with mask _Object. Drop objects use _Object with mask _Player | _Ground. For that to keep 6, _Player must stay 2 and _Ground is probably 4; _Object must stay 8. ORing two shorts yields an int in Java, so the mask needs a (short) cast before it goes to mSetMask. I'll leave the -1 mask and the group index alone. Other files in the same pass are doing similar cleanup, such as timer types, popup names, scroller direction and character names, but those are separate string constants.

A test should check that the constants resolve to the old values (1, 2, 4, 8), or at least that the player's and drop objects' category and mask bits are unchanged. It should also check that a body angle converted to actor rotation and back through mUpdatePos returns the original angle within float tolerance, with a non-zero rotation bias.